On the prayer times screen, the countdown to the next prayer stutters or shows mixed values after the screen has been visited several times or the location refreshes. Each refresh starts a new countdown, and the older ones keep writing into the same text. A second problem: if the today request fails or its response cannot be parsed, the loading dialog never goes away. The user cannot cancel it, so the screen stays blocked. I want only one countdown running at a time, no countdown left running once the screen's view is gone, and the loading dialog always dismissed when loading ends, whether it succeeds or fails.

Every time onResume runs, getLocation fires the today request. In its response handler, each array element leads to one of several countdown helpers, and the tomorrow-imsak path calls countdownImsaktomorow. Each helper builds a CountDownTimer as a local variable and starts it. The existing comment says it directly: nothing keeps a reference, so nothing cancels it, and timers from earlier getLocation calls keep writing into textView_which_prayer's neighbouring countdown text. They also keep running after the view is destroyed and touch views that no longer matter.

The fix is to keep the timer in a single field, countDownTimer, and assign it in every helper instead of declaring a local. With one reference I can cancel the previous timer before starting a new one. I also considered cancelling inside each helper before it assigns. That would work, but it means touching nine near-identical helpers with the same extra line. The helpers are only reached from two call sites, so I put the cancel there instead. One is at the top of each loop iteration in the today handler, before the branch that picks a helper. The other is right before countdownImsaktomorow in the tomorrow handler. I also update the comment in the first helper so it no longer claims the timer is never cancelled.

To stop timers outliving the screen, I override onDestroyView and cancel there, with a null check because no request may have answered yet. I pick onDestroyView over onPause for two reasons. onResume calls getLocation again, and the timers only feed views, so the view's lifetime is the right bound. Cancelling on pause would also leave the text frozen while the fragment is partly visible.

For the dialog, the comment near the end of the try block states that the dismiss there is the only one. It is reached only if the whole array is handled without an exception. The dialog is made non-cancelable in onCreateView. So any JSONException, any ParseException, or any Volley error leaves it up for good. I add a dismiss in both catch blocks and in onErrorResponse, which is currently empty. I also reword the two comments that describe when the dialog goes away. Calling dismiss on a dialog that is already gone should be harmless, but it is worth confirming that the dialog is still attached when a late error arrives after the view is destroyed. That case probably needs a separate look.

Edge cases to keep in mind. When the array has several elements, the cancel inside the loop means only the last element's timer survives. That matches the existing behaviour where the last element's location is shown anyway. A zero or negative difference makes the timer finish at once. If an onFinish callback starts another request, its response will cancel before assigning, so that chain stays single. The today and tomorrow responses could arrive in either order, and whichever assigns last wins, which seems acceptable.

A test should check three things. After getLocation runs twice, only one timer updates the countdown text. After onDestroyView, no further ticks arrive. And the loading dialog is dismissed on a successful response, a malformed JSON response, and a network error.